GotoPayPresenterFactory declares itself and its app manager dependency through the opaque types g_2 and f_2, imported from f.l and com.jess.arms.d. Those names say nothing about what the class plugs into. A reader cannot tell that it is a Dagger factory, or that the fifth provider supplies the framework's app manager. The factory should be written against the real Dagger factory interface and the real AppManager type. That way it reads, compiles and wires like the other presenter factories being cleaned up alongside it, with no change in behaviour.

Today GotoPayPresenterFactory implements g_2<GotoPayPresenter> and holds a Provider<f_2> for the app manager, in the field, the constructor and the static create method. Its own doc comment says it builds GotoPayPresenter from a pay model and view. It then sets the error handler, application and app manager, and each get returns a new presenter. So g_2 is evidently acting as Dagger's Factory and f_2 as the arms AppManager. The names themselves are unclear, and anything that resolves this factory against dagger.internal.Factory or provides AppManager by its real type cannot line up with it.

My plan is to swap the imports to dagger.internal.Factory and com.jess.arms.integration.AppManager. Then I retype the implements clause and the three Provider<f_2> occurrences. I could also regenerate or restructure the factory, but the sibling factories (BindOrUnbind, HeadDressTab, ProfileMain and others) are being fixed the same way. A minimal type rename keeps them uniform and leaves the field order, constructor parameter order and create arity untouched. Callers passing providers positionally keep working as long as they now supply Provider<AppManager>.

Whatever binds this factory, probably the pay module's component and any members-injection code that assigns mAppManager, still needs a look so it uses AppManager rather than f_2. A check should pin down that GotoPayPresenterFactory is assignable to Factory<GotoPayPresenter>. It should also confirm that create with five providers yields a factory whose get returns a fresh presenter each call, with the app manager from the provider set on it.